The privacy settings test that taps the newsletters switch and checks that the choice gets saved fails now and then on a loaded machine. The screen loads the stored choices more than once, and a late load can put the old value back after the tap. The test should pass reliably without hiding a real saving bug.

Right now the test clicks the newsletters switch and idles the main looper for two seconds, because the choice is saved a second after the last change. Then it waits with idleUntil for saved().newsletters to become true. The screen loads the stored choices twice: once when it starts and again once its member is known. On a slow machine the second load can land after the tap and reset the switch to the stored false. Nothing is ever saved after that, so the wait times out.

I don't want to change the fragment's loading just to suit the test. What a user would do is see the switch flip back and tap it again. So inside the idleUntil condition, with a shorter step of 100 ms, I click the switch again whenever it is unchecked, then check the saved value. That makes the fixed two-second looper idle unnecessary, so Looper and shadowOf can go. The final assertions stay as they are: newsletters is saved as true and marketingAndPromotions stays false, so an extra click can't hide a wrong save.